The push message model stores `update_time` as a numeric long, but the update time we receive is textual, so it can't be held as-is. `PushMsg` should carry `update_time` as a string and keep it unchanged when the message is passed between components via Parcel.

Right now `PushMsg` declares `update_time` as a long. The parcel constructor reads it with `readLong` and `writeToParcel` writes it with `writeLong`, right after `time`. The update time we need to keep is text, so the field type is wrong for the data. I'll change the field to String and switch both parcel calls to `readString`/`writeString` in the same position. The write order and read order have to stay in step, or every field after it (`msg_status`, `notification_id`, `qdas_flag`) would be read wrong. I'm leaving `time` as a long, since only `update_time` is the problem.

A null `update_time` is fine, because `writeString` and `readString` handle null. Anything else that assigns or compares `update_time` as a number, such as JSON parsing, database columns or sorting, probably needs a look to see whether it still compiles and behaves correctly. A test should round-trip a `PushMsg` through a Parcel, with both a set string and a null `update_time`, and check that all fields come back equal.